Opening a creation detail for an image record that has no pictureSize, or an empty one, crashes the screen. Video records already show up with a 3:4 default in that case. Image records should behave the same way, so older or incomplete records still open.

Today the detail screen branches on createType. In the video branch, an empty or null pictureSize is replaced with "3:4" before the string is used. The image branch splits pictureSize on ':' straight away and builds the ImageView's dimensionRatio from size[1] and size[0]. A null pictureSize therefore throws right there, and an empty one probably fails when the second element is read. I could wrap the split in a try/catch, but the video branch already uses TextUtils.isEmpty and then setPictureSize("3:4"). Repeating that check in the image branch keeps the two paths alike and writes the default back onto the record.

Some cases are still not covered. A non-empty value with no ':' still throws, and the comment has to say exactly that. The comment in the video branch that says only video falls back needs rewording too. A test should open an image record whose pictureSize is null, and another whose pictureSize is empty. In both cases the screen should open with dimensionRatio "w,4:3".